The flower-tile ("buhua") group is checked with a bare literal 4 in several places in the game view: when logging that a player drew a flower, when choosing the flower-draw voice cue, in the local player's sound path, and when mapping a tile to its character index. Readers must rely on a nearby comment to know what 4 means, and the places can drift apart. These checks should use the project's named flower-group value, so the intent is clear. Behaviour, sounds and tile mapping must stay exactly the same.

Right now `GameView` tests `HandMj.group == 4` in two near-identical blocks that log "抓到补花了" and then play a flower-draw sound only when the player has `bHand` and `engine.netReady`. It tests it again for `players[0]` before playing sound 71 (or 71 + 41 when `large`), and in `MjToChar`, where group 4 returns `mj.point + 135` instead of `mj.group * 36 + mj.point - 1`. Nothing here is broken. The problem is that 4 is a magic number, and one comment exists partly to explain that "Group 4 is BUHUA".

I want every one of these comparisons to use the `BUHUA` name. I still need to confirm that `BUHUA` resolves in this class's scope and equals 4, because only then is the change purely cosmetic. I'll use the existing name rather than add a local constant in `GameView`, so there is one definition of the flower group. Once the name is in place, the explanatory part of the comment is redundant. I'll keep the note that the cue depends on `bHand` rather than `val`. The remaining comment about "group 4" in the second block and the "id 4" note beside sound 71 still need a look. The latter refers to a zhenrenyuyin id, not a tile group, so it probably shouldn't change.

A test should pin `MjToChar`. A tile in the flower group must still map to `point + 135`, and tiles in other groups must map to `group * 36 + point - 1`. It should also check that the flower sound still requires both `bHand` and `netReady`.